In the keyboard view class GMOperateKeyboardView, several locals carry one-letter names. The styled-attributes handle in the init block is `a`, the result flag in the equals-enabled check is `r`, and the background resource chosen in onDraw is also `r`. These names say nothing about what the values hold, and reusing `r` for two unrelated things makes the code harder to read and review. The wanted result is descriptive local names with behaviour left exactly as it is.

Right now `init` fetches the background, label text size and key text colour through a TypedArray held in `a`, falls back to the existing defaults, and then recycles it. The equals-key check sets a local `r` to false. It turns `r` true only when the converted expression is non-empty, contains an operator, and `CalculateStringUtils.eval` does not throw, and it returns `r`. In `onDraw` a separate `r` picks `mKeyBackgroundResourceTriple.third` or `.second` depending on that check, and then it goes to `drawKeyBackground`. Nothing is broken here. The problem is only that the names are opaque, and `r` means a boolean in one place and a resource id in the other.

I'm renaming the locals to `typedArray`, `enabled` and `backgroundId`, since each name then says what the value is. I did think about also tightening the structure, for example returning the try/catch result directly or moving the background choice into a helper. I'm not doing that, because then a readability change would start changing control flow. The swallowed exception and the re-evaluation of the expression on every draw also stay as they are. The existing comments already describe that behaviour, and altering it is a separate decision.

All three variables are local, so nothing outside these functions refers to them and no other code has to change. The risk is only a missed usage or a typo, and the compiler catches both. A test would pin down that the equals key still counts as enabled only for a non-empty, evaluable expression that contains an operator. It would also check that it is false when `editText` is null or evaluation throws, that the matching background resource is still drawn, and that missing attributes still fall back to the defaults.